When the bill list screen is recreated, for example after rotation or after the system kills and restores the process, each list fragment loses the status filter it was created with. It then shows the wrong bills or none at all. The status should survive recreation.

At present, newInstance sets the mStatus field directly on the new MainBillListFragment. When Android recreates a fragment, it builds a fresh instance through the no-argument constructor and restores its arguments Bundle, but not fields set by the factory. A field set by the factory is therefore null on the restored fragment. Anything in initView or the loading code that reads mStatus then filters wrongly, or probably crashes if it dereferences the status. The fix the framework intends is to put the status into the arguments Bundle and read it back. I read it at the top of onCreateView, before initView and autoScroll run, so those still see a valid status.

I could save the value in onSaveInstanceState instead, but arguments are simpler, and they are already kept across recreation without extra code. getArguments() is never null as long as every caller goes through newInstance. Other places that construct the fragment directly still need a look. A test should recreate the activity and confirm that each tab keeps its own status.